The "more material" screen for MVs is still written against an adapter, download manager and download listener that the shooting module no longer uses. The screen needs to work with the current material adapter and MV download manager, while its behaviour stays the same. Tapping an undownloaded MV starts its download, or queues it when another one is running. Tapping one already in progress says so. Rows show live progress, and a finished download is marked done with a toast. Leaving the screen stops updates but keeps a running download going.

Today `MoreMaterialActivity` builds an `MvMoreAdapter`, gets `MvDownloadManager.getInstance()`, and handles row taps in a private `onMaterialClick`. That method reads the `MvMoreAdapter.ViewHolder` stored in the clicked view's tag. Downloads report through a `DownloadListener` subclass. The manager side is used through `isInUse`, `download`, `setListener`, `getTaskId`, `updateState` and `removeListeners`. The activity also relies on the base class providing `tag` and `requestQueue`, and on `isSwipeEnabled` being an override. The shooting code has moved to `MaterialAdapter` and `MvManager`, with a `DownloadCallback` interface, so this screen has fallen behind. The base activity probably now exposes `logTag` and `volleyClient` instead, since other screens use a `VolleyClient`.

I'll keep the screen's logic and move every call over to the new API. The mapping is:
- `isInUse` becomes `isDownloading`
- `download` becomes `downloadMv`
- `setListener` becomes `putCallback`
- `getTaskId` becomes `findTaskId`
- `updateState` becomes `markDownloaded`
- `removeListeners` becomes `clearCallbacks`

I still need to confirm each pair means the same thing, especially that `markDownloaded` sets `state` the way `updateState` did. The load code depends on that: it syncs state before `addAll`, then looks for existing tasks only where `state == 0`. A rougher option would be to keep the old classes alive for this one screen. That would leave two download managers disagreeing about what is running, which defeats the "post an event when busy" logic.

`MaterialAdapter` uses a plan-click listener rather than an item-click lambda. I'll give it a small listener built with `MoreMaterialClickListener.create(this)` that calls back into the activity. That is why the handler becomes package-private and is renamed `onPlanClick`. The tag contract stays the same, except the holder type is now `MaterialAdapter.MaterialHolder`, and the adapter must still set it on the clicked view.

`MaterialAdapter.getItem` does not hand back `MvMoreBean` directly, so each use needs a cast:
- the click handler
- the paging cursor that reads the last item's id
- the loop over newly appended rows

That is fine as long as this screen only ever adds `MvMoreBean` rows, which it does. A mixed list would make these casts throw.

`DownloadCallback` is an interface, so `MvDownloadListener` implements it instead of extending a class. It keeps `onProgress`, which stores `total` and `current` and refreshes the fixed row index. The old `onComplete` becomes `onFinished`, which sets `state` to 1, shows the toast and refreshes the row. The interface also requires `onState(int)` and `onTotal(int)`. This screen has no use for them, so they stay empty, because progress already carries the total.

I'll drop `@Override` from `isSwipeEnabled`, since the base class probably no longer declares it. This should be checked: if swiping is still decided by the base, the method now does nothing. `onDestroy` still clears callbacks first and releases the manager only when nothing is downloading.

One known weakness carries over unchanged: each callback holds a row index fixed when it was created. A refresh that reorders rows could make progress update the wrong row.

A test should pin down these behaviours:
- Tapping a row with `state` 0 sets it to 2 and calls `downloadMv` when the manager is idle, but posts the MV download event when it is busy.
- Tapping a row in state 2 or 1 shows the right toast and starts nothing.
- A loaded row whose `findTaskId` returns a value above 0 comes back as downloading, with its callback bound to that index.
- `onFinished` marks the row as 1.
- Destroying the screen clears callbacks and calls `release` only when idle.